The project fails to compile because several classes name the DAO query parameter and cursor mapper types in a dollar-joined form (such as DaoUtil$QueryParam) that javac does not resolve. These references should name the nested types properly so the build succeeds, with no change to query behaviour.

In this helper, the small-skill lookup imports DaoUtil$QueryParam and declares its query parameter with that type. It then gets the value from SkillDao.createQueryParam() and sets a raw "code = ?" selection bound to the code. Java source treats that dollar-joined name as a top-level class in the data package. It is probably not declared that way: QueryParam is most likely a nested class of DaoUtil, so the reference does not resolve. Several DAOs, fragments and helpers use the same form, including for CursorMapper, and all of them need fixing together.

I could import DaoUtil.QueryParam directly. Instead I import DaoUtil once and write DaoUtil.QueryParam at each use. That works in files that need both nested types, and it makes the outer class visible at each use. The local variable stays raw, as before. The selection, the arguments and the IllegalArgumentException on no match are untouched. I still need to search the project for any remaining dollar-joined references. A clean compile is the main check, and a test should confirm that the skill lookup by code still returns the same rows.